Keyword search in the input screen mutates the displayed file list and the select-all toggle off the main thread, which can crash or desync the RecyclerView. Also, if the search throws, the loading indicator never goes away. Both should be fixed so the screen stays consistent.

Right now searchKeyWord sorts the results and then, still on whatever dispatcher the caller uses, clears device.fileList and refills it. It also resets selectMode and calls setSelected on tbAll. Only dismissLoading and notifyDataSetChanged run inside withContext(Dispatchers.Main). So the adapter's backing list changes on a background thread while the RecyclerView may be reading it, and a view is touched off Main. I'll move the clear/addAll and the selection reset into the existing Main block, so the list changes right before the notify. I keep the in-place refill rather than swapping the list, since the adapter probably holds a reference to fileList.

The catch block only prints the stack trace, which leaves the loading dialog showing forever. It should also switch to Main, dismiss loading and notify the adapter. A test should check that a failing search still dismisses loading, and that list updates happen on the main thread.